The multipart form post in HttpUtil, used by the feedback upload, never gives back what the server replied. It returns a meaningless object description of the input stream. Callers need the actual response text, for example a JSON status, to tell whether the upload succeeded.

Right now postMultipart reads the connection's input stream to the end on a 200 response but discards every byte. Then it returns inputStream.toString(), which is the stream object's default string form, not the body. The javadoc even says it returns the stream's string representation. The method's declared String result is useless to anyone checking the server's answer.

The fix is to collect the bytes as they are read into a ByteArrayOutputStream and return them decoded with CHARSET, the same charset the request uses. baos already exists in the method and is closed quietly in the finally block, so I only need to create it before the read loop. The 200-only read stays as it is, so a non-200 reply under 400 now yields an empty string. I also update the javadoc to say it returns the server's content. A test against a mock server should enqueue a small JSON body, post with one param and no files, and assert that the exact body comes back.